The friend-list view model subscribes to the global login-state observable in its constructor and never unsubscribes. Once the view model is cleared, the singleton still holds the anonymous observer, and through it the view model and its ObservableBoolean. This leaks memory and lets stale instances keep reacting to login and logout. The subscription should end with the view model's lifecycle.

Right now the NewGoodFriendViewModel constructor passes an anonymous UserStateObserver straight to UserStateObservable.getInstance().addObserver. Its logined and logOut callbacks re-read UserContext into hasLogged. No reference to that observer is kept, so nothing can remove it later. Because the observable is a process-wide singleton, every view model ever built stays reachable through its inner class. I'll keep the observer in a final field, assigning it inline inside the addObserver call so the constructor keeps its shape. Then I'll override onCleared to call removeObserver before super.onCleared(), since onCleared is the lifecycle hook for this kind of teardown.

The same leak exists in NewInteractionViewModel and NewMessageViewModel, so they get the matching treatment. I still need to check that TabLayoutViewModel's own onCleared cooperates with being overridden. A test should create the view model, clear it, fire login and logout events, and assert that hasLogged no longer changes and that the observable no longer holds that observer.